The message list item views still bind against the old `MessageItem2` type. The message model is now `MessageItem`, and every `bindConversationItem` override, including the ItilHBDepartColCardMsg card view, should accept it. That way the views compile and keep overriding the base binding consistently.

Right now this card view imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. It calls super, casts `getRichContent()` to `WwRichmessage.ItilHBDepartColCardMsg`, and returns early when the rich content is missing. The message type is being renamed to `MessageItem` across the list views: the voice, markdown, journal, meeting, video, invoice and Kotlin robot text views all switch over together. A subclass left on `MessageItem2` would probably stop matching the base signature, and its `@Override` would fail. So this file only swaps the import and the parameter type. The binding body, the cast and the early return stay exactly as they are.

I'm not adding a compatibility overload or an adapter. Keeping both types around would split the hierarchy, and the call sites still need a check to confirm nothing references `MessageItem2`. The test should pin down that a bound card still fills cardView from the rich content, and that a null rich content leaves the previous display untouched.